User search results do not bind reliably: the user row adapter is untyped, so any item is accepted and cast at run time. Its holder cast can fail with a ClassCastException. User rows should bind cleanly to UserItem data, the same way the wiki and recipe result adapters do.

Today UserAdapterBinding extends the raw BaseBindingQuickAdapter. Its hooks, convertItem and convert, take Object and cast to UserItem. convert also casts the helper to BaseBindingResultViewHolder. The base declares an abstract bindItem(holder, T), but the user adapter overrides convertItem instead of bindItem. Because the type is raw, item types are never checked at compile time. The holder cast only works if something produces BaseBindingResultViewHolders. The base class is being changed to extend BaseQuickAdapter<T, BaseViewHolder>, with convert taking T and createBaseViewHolder returning BaseBindingResultViewHolder. That fixes the holder cast at the source for every subclass, but items are only type-checked if subclasses declare T.

So I parameterise the class as BaseBindingQuickAdapter<UserItem>. I implement bindItem(holder, UserItem) in place of convertItem, and narrow convert's item to UserItem. Both still route to bindUser. This matches what I'm doing in WikiAdapterBinding and RecipeAdapterBinding. The leftover (UserItem) casts become redundant but harmless. A test should feed UserItems through the adapter and check that each row gets a BaseBindingResultViewHolder and that bindUser fills the name and subtitle. It should cover both subtitle modes, recipe count and the default.